The focused-mode topic view holder still takes its avatar helper, click listener and coroutine scope as the old types. The adapter and thread view holder now pass the newer types. Topic rows should take the same dependencies the adapter hands them, so the focused-mode list compiles and wires up consistently.

Right now TopicViewHolder's constructor takes an AvatarDelegate, a ContainerClickListener and a CoroutineContextProvider. The adapter is moving to ItemListener and a kotlinx CoroutineScope for its container listener and scope. Its avatar field is already an AvatarViewHelper. ThreadViewHolder is being moved to the same three types. That leaves the topic holder as the one place whose parameter types no longer match what FocusedModeAdapter passes in. I retype those three constructor properties and swap the imports. I keep the property names avatarDelegate, fragmentCoroutineScope and containerClickListener as they are, so the body of the class needs few edits.

I still need to check every place in the holder that calls these three. Calls written against CoroutineContextProvider, such as launches on the scope, probably need adjusting to plain CoroutineScope use. AvatarViewHelper and ItemListener may also have different method names that I have to confirm. A test should build a topic row through the adapter and check that avatar loading and container clicks still reach the new listener and helper.